String joining in places like the date-range label for custom ranges goes through an opaque helper from an unrelated androidx package, androidx.concurrent.futures.b_2.a. The same pattern appears in a few other files. The code should read as plain string concatenation, giving the same text, so it is easy to follow and does not depend on that helper.

In DateFilter, any dateRange other than 1 or 2 that passes the outer check goes to the inner else branch. That branch builds its label by passing two formatted dates ("dd MMM yy" via ab_2.g) and the " - " separator to androidx.concurrent.futures.b_2.a. The name says nothing about what it does. It probably just concatenates its arguments, but I still need to check its body, especially how it handles a null argument, before I replace it. Months (ranges 1 and 2) and the single-date case are not touched. I'll use ordinary `+` concatenation, which gives "start - end". I'm not swapping in String.format or a StringBuilder, since the goal is clarity.

The same clean-up applies to the other call sites: the backup file name built with androidx.browser.trusted.h.a, and the calculator currency text built with android.support.v4.media.b_2.b. There I'll keep the parentheses around the ternary so precedence stays correct. A test should check that a custom range produces exactly "dd MMM yy - dd MMM yy" text for known start and end dates.